The live-class chat gets things wrong in a few ways. Incoming socket messages are handled off the main thread and can be applied out of order or interleaved with the screen reading the list. When the user pulls for older history and nothing is left, the load never finishes, and live messages stop showing. Trimming a long chat drops the newest messages. Chat should stay ordered and current.

Right now the socket callback stops the refresh spinner on the main thread, then hands each payload to `executor`, where `dispatchPayload` runs. Two consequences follow. The stage counted just before the hand-off may no longer belong to this payload when it runs, and `messages` changes on a worker thread while the screen reads it on the main thread. Running `dispatchPayload` inline keeps arrival order and limits list changes to one thread, without adding locks. I could synchronize instead, but the reader is the UI, so staying on the main thread is simpler. The cost is parsing on the main thread, which is probably fine for chat-sized payloads.

An empty history reply such as "[]" has length 2, so `substring(2, 5)` throws. I'll clamp the end to the payload length. Separately, `loadingMore = false` only runs inside the branch that processed results, so an empty reply leaves it set. I'll move it after that block so any reply ends the load. `trimMessages` always keeps the first 9500, but live messages are appended at the end, so it should drop from the front unless an older page is loading. A test should pull once more after history runs out, then send a chat and check that it appears.